Several test classes each carry their own private helper that lets time pass on the main looper. VideoCallTest has one called `later`, and IncomingCallTest has one called `idleFor`. The wanted outcome is one shared way, with one name, for every test that extends AppHarness. That way the tests read alike and there are no duplicate helpers to keep in step.

Right now VideoCallTest defines a private static `later(long)` that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. That is why it imports Looper and java.time.Duration. IncomingCallTest has the same body under the name `idleFor`. Both classes already extend AppHarness, which holds the shared looper helpers such as `idle()`. The duplication exists only because nobody moved the helper up.

I'll put a protected static `later` into AppHarness and drop the private copy here, together with the Looper and Duration imports it needed. I keep the name `later` rather than `idleFor`. It reads naturally beside the existing `idle()`, and it means VideoCallTest's call sites stay as they are. IncomingCallTest then switches its calls, including the one inside `idleUntil`, over to `later`. A private helper with the same signature in a subclass would hide the shared one with weaker access, which Java rejects at compile time, so none may be left behind. The `shadowOf` static import is probably still used elsewhere in VideoCallTest, so it stays. Behaviour is unchanged, and the existing timing assertions in both test classes should still pass.